Every phone test repeats the same steps: start the MIDlet, wait for the menu, then often press FIRE to begin a game. The test helpers should offer that setup directly so the tests stay short and read as behaviour. The next-start test also checks more than its subject.

Right now nearly every test opens with Phone.start(), then Phone.waitForMenu(canvas), and the game tests add Phone.press(canvas, Canvas.FIRE). In this test, that sequence runs before climbLevel. I want the helper class to provide two ready-made starting points. One leaves the canvas at the menu, for ExitTest, MenuTest, SoundTest and HelpAboutTest. The other presses START from the menu, for this test and the other gameplay tests. StartTest keeps calling start() because it checks the logo and the splash screen.

This test is about reading, deleting and continuing a saved game. So the closing assertEquals(4, canvas.laneCount) is beside the point, and LevelCompleteTest already covers lanes per level. The test should still pin down that, after a restart, the game goes on at level 2 with 2 lives. Other test files may lose their Canvas import once they no longer press keys, as NewGameTest does. I also plan to simplify the field lookup and the shows overload in the helper class, then check every caller.